The calculator widget can produce entries and results that aren't valid numbers. Pressing the dot twice gives "1..5". A leading dot gives ".5". Results are formatted with the device locale, so a German phone shows "0,25", and dividing by zero shows a symbol rather than "Infinity". The next operation then fails. Entries and results should always stay usable numbers.

Right now ACTION_DOT blindly appends "." to mLastInput, so repeated presses stack dots. A dot pressed on an empty entry leaves a bare ".". Results go through a DecimalFormat built with the default locale and the "0.##############" pattern. That result is later read back with Double.valueOf, which expects a dot and the words "Infinity" and "NaN". A comma decimal separator, or the locale's infinity/NaN symbols, breaks the round trip.

My fix is to append the dot only when mLastInput has none, and to write "0." when the entry is empty. I'd rather pin the format's symbols than parse results with a locale-aware NumberFormat. The stored value should stay machine-readable, and Double.valueOf is probably used in more than one place. So I take Locale.US symbols and set the infinity and NaN strings explicitly.

A test should cover a doubled dot and a leading dot (1..5 + .5 = 2). It should check that dividing by zero displays "Infinity" and that continuing from it works. It should also run under Locale.GERMANY, expecting "0.25" and then "1.25", and restore the default locale afterwards.